The INI reader and writer class is hard to follow because several locals have cryptic names. The flag that tracks whether the scan is inside the requested section is called `isc`, the normalised file path in both the open-for-read and open-for-write routines is `s1`, and two ignored exceptions in the character reader are `eek` and `_eek`. I'd like these renamed to descriptive, consistent names so the lookup and file-opening logic reads clearly. Behaviour must not change at all: values, defaults, path handling and file modes should stay exactly as they are.

The value lookup routine scans the file line by line. When a line is a bracketed header, it extracts the name between the brackets and compares it case-insensitively with `vSection`. The result goes into a boolean called `isc`, and every non-header line is skipped while that flag is false. Nothing about `isc` says "currently inside the wanted section", so I will call it `inSection`. `openReader` and `openWriter` both turn backslashes in `vPath` into forward slashes and keep the result in `s1`. That value is then passed to every `RandomAccessFile` constructor, including the reopen after the unicode probe in the reader. Renaming it to `path` makes it plain that this is the normalised path and not some intermediate string. The two swallowed exceptions around the one-byte `seek` back in the character reader are named `eek` and `_eek`, while the other catch blocks in the file use `e`. I will align them with `e`.

This is only a readability fix, so I am doing plain renames and nothing more. I could also tidy the surrounding code while I am here: `isc == false` could become a negation, and the empty catch blocks could log something. But either of those would change style or behaviour beyond what was asked. Logging in particular would add output where there is none today. I will leave `inSection == false` as it is and keep the catches empty.

The risks are name collisions. In Java a catch parameter may not redeclare a local or parameter that is still in scope, so I need to confirm that the methods holding the two `seek` catches have no enclosing variable named `e`. The compiler will reject it if they do. For `path`, I need to check whether the class has a field with that name. A local would shadow it quietly and compile fine, so a later reader might think the field is being used. Every use of `s1` must be renamed, including the second `RandomAccessFile` call in `openReader`, or the build breaks. The same goes for all three places that read or assign `isc`.

The existing behaviour should be covered by tests that survive the rename. A test should read a key from a named section and confirm that keys with the same name in other sections are ignored. It should confirm that a section match ignores case and that a missing file returns `vDefault`. It should also confirm that a path written with backslashes still opens for both reading and writing.